The settings screen gives users no way to choose whether a cloud game starts at 720p. Add a switch on the settings page that shows the current 720p-start preference when the screen opens and lets the user turn it on or off. This gives users control over the start resolution.

Right now SettingActivity restores the start switch from its saved value and only afterwards attaches itself as the CompoundButton.OnCheckedChangeListener. The comment there explains why: restoring the value must not call AppState.setEnabled. The layout probably needs a new switch, switch720p. I'll read its initial state from CloudGameConfig.is720pStart(this) and follow the same order: set isChecked first, then attach the listener. If I attached the listener first, the restore itself would fire a spurious change.

Because the activity already implements onCheckedChanged for the start switch, I'll route the new switch through the same callback rather than add a separate lambda. That callback has to tell the two buttons apart by id and write the 720p preference back through CloudGameConfig. That storage still needs checking, and so does whatever reads it at game launch. A test should check that opening the screen leaves the stored value unchanged and that toggling the switch persists it.